MatchController calls two collection helpers through the opaque class `a` in app.message.util. These are the index-overflow check and the initial-capacity size hint. Nobody reading the controller can tell what they do. The rest of the codebase is moving to the standard Kotlin collection helpers. This file should follow, so the same behaviour reads clearly and matches its neighbours.

Today MatchController imports `a` from app.message.util. It calls `a.J4()` when the running index turns negative, followed by `throw null`. It calls `a.k0(iterable, 10)` to size the ArrayList of middle-size photo URLs. By name and context these are probably the Kotlin stdlib's `throwIndexOverflow` and `collectionSizeOrDefault`. Other classes in this sweep are already switching the same kind of calls to `CollectionsKt`, some from ChatUtilsKt wrappers and some from `e.l.a.a.b.j.a`. Going straight to `kotlin.collections.CollectionsKt` is better than keeping or renaming a local wrapper, because everyone already knows what the stdlib names mean.

I replace both call sites, add the CollectionsKt import and drop the import of `a`. The `throw null` after the overflow call stays, since the compiler can't see that the helper never returns. Nothing else in the file changes. The size hint only affects initial capacity. I still need to confirm that `a.k0` and `a.J4` really match the stdlib semantics. A test should check that the photo-URL list keeps photo order and one entry per photo. It should also check that null or empty photo lists still give the plain row.